Setting up the lock pattern takes two drawings today. On first launch, and again when changing the pattern from Setting, the user has to draw the pattern, then draw it once more to confirm it. A mismatch is refused with "Patterns do not match" and the user has to try again. This extra round slows setup and is awkward on the change screen. We want a single drawing to be enough in both places. On first launch, one pattern should go straight to the security question step. From Setting, one pattern should replace the stored lock and close the screen.

Right now the callback on patternView sends every drawing to onPatternDrawn. The first drawing is stored in firstPattern, the prompt changes to "Draw the pattern again to confirm", clearPatternLater wipes the view after 500 ms, and it returns 1. After that, a drawing that differs from firstPattern gets the mismatch prompt and returns 2. Only a drawing that matches reaches onPatternConfirmed. ChangePassActivity extends SetLockPinActivity, so it inherits the same two-step flow. That is why its test draws 3, 4, 5 twice before the screen finishes.

The simplest fix is to make the callback strip "[", "]" and "-" as it does today, call onPatternConfirmed directly, and return 1. Once nothing is ever compared, firstPattern, onPatternDrawn and clearPatternLater have no purpose, so I'll delete them instead of keeping a flag that skips confirmation. onPatternConfirmed already stores confirmedPattern and shows the question step, or in the subclass saves and finishes, so it needs no change. Because return code 2 is no longer used, the view is probably never put into its wrong state during setup. Since the view is no longer cleared after drawing, I want to check that the drawn pattern staying on screen while the question layout appears looks acceptable.

The class comment has to stop describing a confirm step, and the confirmedPattern field comment becomes "the drawn pattern". ChangePassActivity's class comment should drop "and confirm it". In PinLockTest, the setup test loses the mismatch drawing and the GONE check. It should assert that layoutQuestion is VISIBLE after one drawing of 0, 1, 2, 5, then fill in the question and answer, press save, and check the saved preferences and that MainActivity opens. The change test should draw 3, 4, 5 once and assert that the activity is finishing.